The navigation activity no longer builds against the rest of the project. Several references in it use the wrong shape for what they point at: the activity-alive check, the reset-state navigation event, the type held for the navigation controller, and the visibility check on the current fragment during back handling. The main launch activity has the same kind of problem with the skip button's visibility check. I want both activities to compile again and keep their current behaviour: error toasts and dialogs only while the activity is alive, deep links resetting navigation, and back collapsing a full-screen audio player.

Right now `NavActivity` reads `isAlive` as a property in the network-error handler and in the "can't open file" path. It passes `ResetState` bare into `OneShotValue` for the `/links/` deep link and the shared-file deep link before fetching. It declares `controller` as `NavHostController`, and in back handling it calls `fragment.isVisibleToUser()` on `App.instance.currentFragment`. None of these match what they refer to. `isAlive` is probably a function on `ActivityBase`. `ResetState` is probably a singleton declared so that Kotlin has to reach it through `INSTANCE`. `isVisibleToUser()` does not seem to be a member or extension that resolves on `Fragment`.

The fixes follow from that. I call `isAlive()`. I pass `ResetState.INSTANCE`. I use the standard `Fragment.isVisible` property. I widen `controller` to `NavController`, because `findNavController` hands back a `NavController`, and a `NavHostController` field would force a cast that could fail. Widening seems better than casting, as long as nothing in this class uses an API that only exists on `NavHostController`. I still need to check that across the rest of the file. In `MainActivity`, the skip button check becomes the `isVisible` property, which matches the androidx core-ktx extension. The existing null check on the `findViewById` result stays as it is.

Semantics are where I have to be careful. `Fragment.isVisible` is true only when the fragment is added, not hidden, and has a view that is attached and visible. That is probably close to what "visible to user" was meant to express. If the current fragment has no view yet, back no longer collapses the player, and handling falls through to the code after this check. For the alive checks, calling the function keeps the same gating as before. Errors after the activity is gone are still dropped in the network handler and logged in the open-file path.

Other call sites in the project that use the same wrong forms probably need the same treatment. A build of both activities is the first check. Beyond that, a test should confirm three things. Back with the audio player in FULL state and a visible current fragment moves it to COLLAPSED and returns. Both deep-link branches post a reset event before the deferred fetch. The open-file failure shows a dialog only while the activity is alive.